The settings screen and the welcome screen open the "Candy" preferences world-readable. Android rejects that mode with an exception once an app targets API 24 or later. We want them to use private preferences. We also want a test that proves saving and reloading choices still works at that target level.

Right now SetActivity and WelcomeActivity both set mode to Context.MODE_WORLD_READABLE and pass it to getSharedPreferences("Candy", mode). From target 24 on, that call throws, so the activity crashes in onCreate before the menu ever opens. Nothing needs other apps to read this file, so switching both activities to MODE_PRIVATE is the straightforward fix. Keeping the old mode and lowering the target would only hide the problem.

In SetActivityTest, choicesAreSavedAndReadBackByTheMenu does not by itself prove the fix. If Robolectric runs at a lower target, the world-readable mode would never throw and the test would pass either way. So before building the activity, I set the application's targetSdkVersion to 24 through RuntimeEnvironment.getApplication().getApplicationInfo(). I add a short comment explaining why. With that in place, the existing checks on the music dialog's checked position show two things: setup no longer throws, and saved choices are still read back.